In WallSurf, the flag that controls the DECCELERATE speed cap is called `sw`, which tells a reader nothing about its purpose. It should have a descriptive name so the deceleration logic can be understood without relying on the comment above it. Movement behaviour must stay exactly the same.

The boolean `sw` starts true. It is set back to true in the enclosing branch, just after the block that flips `clockwise` and calls `changeCorner()`. While the last tactic is Tactic.DECCELERATE and the flag is set, the robot's max velocity is capped at 2 if it is moving faster than 2. Once its velocity is 2 or less, the flag clears and that cap stops. The doc comment already explains this, but every use site reads as a cryptic switch. Renaming it to `decelerating` makes the condition `last == Tactic.DECCELERATE && decelerating` self-explanatory.

This is a pure rename: the initial value, the reset point, and the `> 2` comparison all stay as they are. The field has package-private access, so I still need to check whether any other class in the package refers to `sw`. A test only needs to confirm that deceleration still caps speed at 2 and that the cap releases once velocity drops to 2 or below.